The device plugin tests cover placing a call and listing contacts, and nothing else. Two things that pages rely on are never checked. A recording started with a maximum duration should stop by itself at that limit and report a timeout. Sending a text through the phone/SMS plugin should really send it to the number and report success. Both should be tested so regressions show up.

Right now phonePluginCallsAndContactsPluginLists checks only that callPhone produces a CALL intent with a tel: URI and that getContactsList returns each seeded contact. I want to widen it to cover texting and rename it to match. The plan is to call sendSMSFromNative with "10086" and "CXYE", expect "1" back, and then read ShadowSmsManager's last sent text params. Checking both the destination and the body proves the message left through SmsManager rather than through an intent to another app.

Recording gets a test of its own. It grants RECORD_AUDIO on the shadow application and asks for a 2000 ms limit. The target is a file in a "rec" subfolder of the cache dir, which probably doesn't exist yet, so the plugin has to create the parent directory. I expect the call to block until the limit is hit and then answer with the timeout state as a string. The strongest check is the file's length: a 6-byte AMR header plus 100 frames of 32 bytes, which is 2 s of 20 ms frames. That pins the cutoff to the exact limit, with no extra or missing frames. Whether the recorder under Robolectric actually writes frames, and how the plugin times the stop, still needs a look in the harness and in JsRecordPlugin.